Forgot password currently resets the account to a password the user never chose. Users should instead pick their new login password, typed twice and checked for a match, plus their second password, right on the retrieve screen. That way they get back in with credentials they know.

Right now the retrieve handler checks that the phone number and verification code aren't empty. It then posts only users_name, mobile and codes to the forget_password endpoint. The user never supplies a new password, so the server has to decide one. I want the screen's own password inputs to drive the reset. The values are probably already read into password, passwords and upwd earlier in this method. If two different values get through, the account ends up with a password the user didn't mean to set. So I add a mismatch branch after the code check that shows "两次密码输入不一致" and stops before any request goes out. When the two entries agree, password and upwd go into the RequestParams.

An empty new password isn't handled by the equality check, so I still need to look at what the earlier checks cover. The forget_password endpoint also has to accept and store password and upwd instead of generating one. A test should pin down that mismatched entries give that toast and send nothing. After correcting them, it should check the success dialog appears and the stored password and upwd equal what was typed.